The web module code (the module loader, WebModule, WebModuleUtils, WebViewFragment and probably other classes) still calls the string helpers through `com.oblatia.sdk.core.StringUtils2`. We want every caller to use `com.oblatia.sdk.core.StringUtils` instead, so that one string utility class is used across the codebase. Behaviour must not change: the same blank, empty, concat, startsWith, isEqual and null-safe equality checks should apply to API selection, template keys and URL paths.

In this loader, `StringUtils2.isBlank` decides whether to fall back from the environment-specific API to the plain "api" field. `isEmpty` guards the `mywtb_name` query parameter and the cached source. `concat` builds the "mywtb_name=" cache key. `startsWith` decides whether to strip the leading slash from the URI path before the JSON lookup. The task is a pure migration, so I switch the import and each call site to `StringUtils` and leave the logic alone. I am not wrapping or aliasing the old class, because that would keep two entry points alive. The real risk is semantic drift. I still need to confirm that `StringUtils` has `isBlank`, `isEmpty`, `startsWith`, varargs `concat`, `isEqual` and `equalsNullSafe` with the same null handling as the `StringUtils2` versions. A null path passed to `startsWith` must still return false, and blank-versus-empty must stay distinct.

The same swap is needed in WebModule, WebModuleUtils and WebViewFragment, plus any remaining callers, which I will find by searching for `StringUtils2`. A test should check three things: a blank environment API falls back to "api", a missing `mywtb_name` returns false, and "/a/b.html" resolves to "a/b.html" under key "mywtb_name=abc".